The "forgot password" screen shows a 60-second "秒后重试" countdown, and it misbehaves. The timer task keeps firing after the countdown ends and keeps running after the screen is closed, so messages reach a screen that is gone. The label can also show a stale or mismatched number, because it reads a counter that another thread changes. The countdown should show the right value for each tick, stop at its end, and stop when the screen closes.

Right now `timertask` increments `seconds` on the Timer thread and posts a bare message. The handler then reads `seconds` again on the main thread to build the "N秒后重试" text. By the time the handler runs, `seconds` may have moved on, so the label can skip or repeat a value. Also, nothing cancels the task. Once `seconds` reaches 60, every later tick sends `what == 2`, and the Timer and pending messages survive the activity, probably leaking it.

I'll capture the value at send time by putting it in `msg.arg1`, and have case 1 compute `60 - msg.arg1`. That is simpler than making `seconds` volatile or synchronizing, because the handler only needs a snapshot. The task calls `cancel()` on itself in the `>= 60` branch, so the end message is sent once. I'm adding `onDestroy` to cancel `timer` and clear the handler's callbacks. That assumes `timer` is non-null there, which still needs a check where it is created. A test should pin down that tick 1 shows 59, that tick 60 sends exactly one `what == 2`, and that no messages arrive after destroy.